The year/month picker sometimes reports a date different from the one its wheels show. If the preselected year or month is not offered (for example a month before May 2022, or a year outside the available range), the wheels jump to the latest available entry, but pressing confirm still returns the original preselection. In some cases opening it can fail outright. Confirm should always return exactly what the wheels display. Separately, the shared picker keeps holding the screen it was opened from after it closes, so that screen can never be freed. A closed picker should let it go.

In showDialog, `selectYear` and `selectMonth` come from the caller's arguments. `curSelectYearPos` and `curSelectMonthPos` are looked up in `dataMap`. When a position is -1, only the wheel is moved to the last entry, so confirm reports the stale values. The month fallback is worse: it reads `dataMap.get(selectYear)` with the unreplaced year, which for a year outside the map is probably null and crashes. `curSelectMonthPos` is only assigned when the month list exists. Because the utils object is a singleton, the field can therefore carry a position left over from an earlier showing. I'll set it to -1 explicitly when the list is missing. In each fallback branch I'll also set `selectYear` or `selectMonth` to the same last entry the wheel gets. The year fallback runs first, so the month fallback then reads the real list for the replacement year.

For the leak, the singleton keeps `customDialog`, both `WheelView`s and the `listener`, and all of them reference the activity. A dismiss listener isn't enough: it can be replaced elsewhere, and it doesn't cover the window going away when the activity is destroyed. Overriding `onDetachedFromWindow` on the dialog covers both cases. I'll clear those fields there, but only when `customDialog == this`. A new `showDialog` may already have installed a fresh dialog before the old one detaches, and that newer state must survive.

A test should open the picker with "2022"/"03" and confirm. It should get 2022's latest month, which the test probably expects as "2022年12月". Then it should open with "2021"/"06" and confirm, and get the current year and month. That second call also exercises the missing-list path right after a previous showing.